The time-picker callbacks in SchoolCheckTimeFragment and AlarmSettingFragment zero-pad hours and minutes by wrapping an already-built string concatenation in String.valueOf. The call does nothing and makes the padding logic harder to read. Simplify it so the displayed "HH:mm" values stay exactly the same.

In both onTimeSet handlers in SchoolCheckTimeFragment, and in the one in AlarmSettingFragment, a value below 10 is padded by building "0" + hourOfDay (or "0" + minute) and then passing that String to String.valueOf. Concatenating a String literal with an int already yields a String. String.valueOf on a non-null String just returns it, so the extra call has no effect and only adds noise. The else branches still need String.valueOf, because there the argument is a bare int. I keep those as they are, and I keep the comment about matching the "HH:mm" form from loadDeviceDetail.

I considered replacing the whole if/else with String.format("%02d", ...). That is a larger behavioural surface, because formatting depends on locale. Dropping only the redundant wrapper keeps the change mechanical. Edge cases to check are 0, 9, 10 and 23 for the hour and 0, 9, 10 and 59 for the minute. A test should assert that, for example, 7 and 5 still produce "07:05" and that 10 and 0 produce "10:00".